The investments accounts screen no longer builds against the current observe helper and navigation helper. Its loading callback uses a parameter name the helper no longer accepts, and the nav options are passed in a form the navigation call rejects. It should build and behave as before.

In the DEVENIR and DRIVE branches, the fragment passes InvestmentsAccountsNavOptions and AccountsNavOptions straight into navigateWithOptions as values. The call probably expects a function over the nav options builder, and these objects do not fit that type as written. Why they have to be reached through INSTANCE is unclear. I wrap each one in a lambda that calls INSTANCE.invoke(it). That keeps the same destinations, bundles and options without touching the shared options objects. Making those objects implement the function type would also work, but it affects every caller, so I'd rather adapt locally.

The observe call still passes showLoadingIndicator. The helper now calls this parameter onLoading, matching onSuccess, onLoaded and onLoading in TransferInvestmentFragment, which is changing alongside. The body stays the same: it shows the spinner and hides both views while loading. A test should check that each invest state navigates to the right destination with its options, and that the spinner shows during loading.